When the Decidir payment status query comes back with a business error (error code 1), the status screen does nothing. The user is left on whatever view was showing and never sees why the query failed. The app should return to the payment form and show the server's error message, so the user knows what happened and can try again.

In EstadoInfraccionDecidirActivity, onPostExecute stores the response with setResponse and then switches on getErrorCode. Codes 7, -2 and -1 share one handling, and 11 has its own, closing the session. Code 1 has no case of its own and falls into the default branch, which the comment says leaves the current view unchanged. That is the bug: a plain server-side refusal is swallowed and the message is thrown away. I'll give code 1 its own case. It calls setLayout(1) and showLayout() to bring the form back, then shows getMessageError() in a long Toast built from the application context. I'll also update the default comment so it no longer names code 1. Because the response is stored before the switch, replaying it in onResume after recreation should probably reach the same case and show the form again. I haven't confirmed that.

In the test, I launch the activity and feed it a ResponseWS with errorCode 1 and a message. Then I assert two things: pago_infraccion_form is visible, and the latest toast text matches the server message exactly.